This screen stacks its rows in a vertical layout that is much taller than a window. The first three rows alone come to 2357 px. Because the root cannot scroll, every row below the bottom edge is unreachable. Users should be able to scroll down and see every row. The other widget and colour-block screens have the same problem and should behave the same way.

Today onCreate builds a LinearLayout named linearroot and passes it straight to setContentView. It then gives linearroot MATCH_PARENT FrameLayout.LayoutParams and sets it to vertical. Rows go beyond the window, 540 + 1615 + 202 px for the first three alone, and nothing can move them into view. I could shrink the rows or cap their heights, but the content is meant to be tall. The smallest fix is to wrap linearroot in a ScrollView and hand that wrapper to setContentView. The sibling activities get the same edit, so they all stay consistent.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams call that follows still suits linearroot's new parent. ScrollView probably measures its child with an unspecified height, so MATCH_PARENT should not stop the content from growing past the window. I still need to check that the ScrollView import is present in this file. The comment above setOrientation has to describe the root as sitting inside a vertical ScrollView. A test should launch the activity, scroll to the end and assert that the last row is on screen.